The group read receipt V2 code still calls the remote library handler by its old method names: the read receipt version lookup, fetching a stored message by its UId, sending a read receipt response, and fetching a message's reader list. The handler interface now uses different names, so these callers no longer line up with it and the read receipt module cannot build against it. The callers need to use the handler's current names with the same arguments and results. Version checks, receipt sending and reader list lookups should behave exactly as before.

The read receipt manager asks the lib handler for several things. It gets the group read receipt version in the incoming-message path, in handleReadReceiptMessage, in sendReadReceiptResponse and in getGroupMessageReaderList, and passes each result through ReadReceiptVersion.valueOf. It loads a stored message by UId before updating it, and drops an unknown UId. It also sends the read receipt response remotely with a ReadReceiptResponseCallback. Every one of these calls uses a handler method name that the handler interface has since renamed. The interface is probably an IPC stub, given the RemoteException handling and the .Stub callbacks. The mismatch is only a matter of naming; the calls themselves are fine.

So the fix is to point each call at the current name and change nothing else. getGroupReadReceiptVersion becomes getVersion, getMessageByUId becomes getMessageById, and sendReadReceiptResponse becomes sendReadReceiptMessage. The arguments stay as they are, including the UId string, the target and channel ids, the begin and end UIds, and the callback. I could add aliases with the old names on the interface. But that would make the interface larger for no gain, and the other callers are moving to the new names anyway. The try/catch blocks stay the same. A RemoteException is still logged, or still rethrown as a RuntimeException in sendReadReceiptResponseRemote. The UNKNOWN default in the reader list path also stays.

The same renames reach outside this file. ReaderListCallback uses getMessageById as its fallback when the reader list comes back empty. ReaderListTask calls getMessageReaders instead of getGroupMessageReaderList. A separate edit gives ConversationUtils validity and ultra-group helpers. This file does not use them, so I leave them alone here. I still need to search the project for any remaining calls under the old names.

A test should check that the version from getVersion still decides the V1 and V2 branches the same way as before. It should check that an unknown UId from getMessageById still leaves no message updated and nothing reported. It should check that sendReadReceiptMessage receives the begin and end UIds of the first and last message. Finally, it should check that an empty reader list still falls back to the stored message's GroupReadReceiptInfoV2.